Each test class keeps its own copy of the helper that waits for the app's worker threads and the main looper. The copies differ in tick behaviour, limits and failure messages. Tests should share one waiting helper, with one variant that advances timers and one that does not.

SearchActivityTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper without moving its clock, and at the end it asserts "condition not reached". VideoDetailActivityTest and VideoPlayerViewTest each have their own await that idles the looper 100 ms per step, with 600 and 300 iterations and a "timed out" message. FeedbackActivityTest calls a waitFor. These all do nearly the same job, so I move it into AppTest, which every test class already extends.

AppTest gets await, which leaves the clock where it is, and awaitTicking, which moves it 100 ms a step for player timers. Both stop on a wall-clock limit of 10 s rather than an iteration count, because iteration counts hide how long a wait really runs. In SearchActivityTest I delete the private await. Its calls then resolve to the inherited non-ticking await, which keeps their behaviour. The BooleanSupplier import becomes unused, and the assertFalse import, which the deleted await never used, is unused too. The video tests switch to awaitTicking, and Feedback switches to await. The existing tests still have to pass with the shared helper.